The RTC SDK log events sent to Kinesis from the TRTC room service and its listener carry a "live_id" that can be null. This happens when no live session is set, for example during a local preview before entering a room, or after exit has cleared it. Every other field in these maps is a string, so a null id makes the payload inconsistent. The id should always be a string, and an empty one when there is no live. Separately, the room-operating entry point in the service needs to be callable from other code in the same module.

Right now each RTC SDK call the service logs builds its event map with "live_id" set to live?.liveId or live?.roomLiveId. The calls are enterRoom, exitRoom, switchRole, muteLocalAudio, startLocalAudio, stopLocalAudio, startLocalPreview and stopLocalPreview. The map goes into PostKinesisEvent. The other values are string literals or JsonUtils.toJson output, so the only nullable entry is the id. Kotlin therefore infers the map as having String? values. When live is null, the payload either carries a null or depends on how the serializer treats one. The callback side in LiveRoomTrtcListener has the same pattern for enterRoom(Back), onExitRoom(Back), switchRole(Back) and onSwitchRoom(Back). There it currently goes through TrtcEvents.TrtcLogEvent rather than PostKinesisEvent.

My fix is to append orEmpty() to every one of these id lookups. That keeps the key present with an empty string instead of null, and every value in the map becomes a plain String. It is probably what lets the listener post PostKinesisEvent directly with the same maps. I could instead drop the key when there is no live, or filter nulls in one place inside the event. Both would change the payload's shape for consumers, and the second would touch code shared beyond these calls. A missing live is still visible as an empty id, which is simpler to query than an absent column. I keep roomLiveId for the two preview events and liveId for the rest, so the source of each id does not change.

The listener has an ordering detail to watch. onExitRoom builds its log map before it sets service.live to null, so the exit event still carries the real id. With orEmpty() the value is captured as a string at that point, and the later clear does not affect it. In the same pass I make operateRoom internal rather than private so another part of the module can drive room state through it. Which caller needs it still needs a look. Nothing else about operateRoom changes: it still returns early on a null liveData and still maps a null autoUpMic to false.

A test should build the service with live unset and trigger a logged call such as stopLocalAudio. The posted map's "live_id" should equal "" and not null. With a live set, it should equal liveId, or roomLiveId for the preview calls. For the listener, onExitRoom should emit the real id even though service.live is null afterwards.